In the tab activity's onCreate, the code that builds the ViewPager pages is confusing to read. A local variable copies the viewPager field, and the adapter is held in a local variable named exactly like its class, FragmentTabAdapter. A reader can't easily tell instance calls from static ones. I want this setup to read clearly, with the pages, their titles and the paging behaviour left exactly as they are.

Right now onCreate copies this.viewPager into a local ViewPager that shadows the field. It then creates the adapter in a local variable also called FragmentTabAdapter, the same as the type. So calls like FragmentTabAdapter.addFragment(...) look static when they are really instance calls. The same setup also mixes the shadowing local viewPager for setAdapter with this.viewPager for setOffscreenPageLimit(2). That makes it look as if two different pagers might be involved, though they are the same object.

I'll drop the redundant local so the field is used directly, and rename the adapter to tabAdapter. Every use in the trending-only branch and the two-tab branch has to follow the rename, plus the setAdapter call. Behaviour must not change. Trending alone gets title "0". Otherwise popular gets "0" and trending gets "1". The label and top bar visibility stay as they are, and the offscreen limit stays 2. I'd rather rename than rework the adapter setup, since the goal is clarity, not new logic. A test can check that the adapter has the right count and titles in both modes, and that the pager keeps the offscreen limit of 2.